Parts of ActiveServiceTracker are private, so other code in the module cannot reach them: its search mode, the switch-event and state flows, the logger, and the step that publishes the current service. The same goes for the rules it is built with. Collaborators and tests need access to these, and the dependency provider must be able to build the tracker. The tracker must behave exactly as it does now.

Today ActiveServiceTracker keeps rules, logger, matchById, switchEvents, stateFlow and emitCurrentService private. emitCurrentService publishes the last service without saving it to settings, and returns early when currentServiceId equals lastServiceId. The code that needs these members is probably helper classes that run the tracker's coroutine work, plus tests. They live outside the class, so private blocks them. The provider also needs to build the tracker at index 5 from a CitySettingsDeps, a NetworkMonitor and a Logger3. The same widening is going on in ElapsedTimeTracker and PaymentsInteractor, so I follow that pattern. I keep the change to visibility only.

I make most of these internal rather than public so the access stays inside the module. rules becomes fully public, since it is probably read from outside, and I should check who reads it. I leave prefs, scope, serviceCache and the defaults private because nothing asks for them. One risk: matchById becomes writable from anywhere in the module, so I should check which new callers set it. A test should pin down that emitCurrentService still returns early when the ids match. It should also check that the provider's index 5 yields a working ActiveServiceTracker.